When the stream statistics module is disabled in the config, the streamer misbehaves. isStreaming never becomes true, so the audio mixer callbacks keep returning the mic audio unchanged. Status 4001, which is only a log message, is treated as a fatal code and stops the stream internally. Separately, turning off the time watermark can crash if the underlying streamer is already gone. Streaming should behave the same with or without the stat module: the streaming state is tracked correctly, 4001 is only forwarded, and disabling the time watermark is safe after teardown.

In onStatus, the only place that sets isStreaming to true is the case 0 branch inside the isEnableStreamStatModule() block. The old comment says as much: with the module off, the counters stay at 0 and both mixer callbacks pass the mic audio through unchanged. That tracking of the streaming state has nothing to do with statistics. So I'll take the what == 0 check out ahead of the stat-module gate and leave the stats-only work inside the switch: the r() reset, beginTraceNetworkStatus, and the b.a() setup. I'm not moving the whole switch out, because the rest of it really is stats bookkeeping.

The stop check after the switch lists the codes that don't stop the stream. When the module is on, 4001 probably returns early inside the switch, which is what the old comment suggests. When the module is off it falls through to the stop check and triggers stopStreamInternal, even though it's only a log message. I'll add 4001 to the exclusion list and update the comment. Listener forwarding stays the same either way.

In the method that turns off the time watermark, wmiHideTime runs and then ksyStreamer.setWaterMarkTime is called with no guard. If the streamer has been released this throws, so I'll wrap the call in a null check. I should also look at the other ksyStreamer calls near it for the same problem.

Tests should cover these cases with the stat module disabled:
- status 0 sets isStreaming
- status 4001 does not call stopStreamInternal but still reaches the listener
- disabling the time watermark with a null ksyStreamer does not throw